Chats that arrive during a live session should be read aloud: with Typecast when it is turned on and returns something playable, and otherwise with the phone's TextToSpeech. While Typecast is speaking, the live status should show that, so users can see which voice is reading.

Today `playTypecastAudio` is private to its file. It returns false without creating a player when the result has neither bytes nor a URL. Otherwise it switches to `Dispatchers.Main.immediate` so the player and its listeners run on the main thread. The new chat reader lives in another file. Its `speakWithTypecast` builds a `TypecastAudioResult`, either from the server answer through `typecastAudioOf` or from `generateDirectTypecastAudio`, and it has to hand that result to this player. So the function has to become internal. I keep one player path and do not copy the playback code into the reader.

I also want the live state to record that Typecast is speaking. I put `LiveRuntime.update(TypecastTtsStatusUpdate)` inside the player, not in the reader, so every caller reports the same way. It goes after the empty-audio check, so a result with nothing to play leaves the status alone and the Android TTS fallback runs. A test should check that a chat with Typecast on sets this status and plays audio through the media player shadow. It should also check that an empty answer falls back to spoken text without changing that status.